The favourites test in the movies fragment suite is fragile. Right after a favourite is added or removed, the rows are being rebuilt and may briefly be empty. The wait then fails with an error instead of simply waiting until the expected row appears first.

After toggling a favourite, the test waits with Screens.idleUntil until shownRows()[0] has the expected title: "Favorites(1)" after adding, the action category after removing. While the fragment rebuilds its rows, shownRows() can probably be empty for a moment. Indexing [0] then throws inside the wait predicate. From the failure it looks like idleUntil passes that exception up rather than treating it as "not yet", so the test breaks on timing and not on behaviour.

I'll wrap each predicate in runCatching and use getOrDefault(false). An empty or half-built list then just means "keep waiting". I considered checking that the list is non-empty first, but that only covers this one failure. The rows may also change while they are being read, so catching any error is the simpler fit. The assertEquals calls that follow still read shownRows() directly. If the state never settles, the test therefore still fails, with a clear message about the rows. Both wait points need the same guard, and the heart and dashboard checks can stay as they are.